Null checks and equality comparisons in the story display and action classes go through a helper called Preconditions2, but it is imported from several different packages across the codebase (checks, intrinsics, app.checks). This is inconsistent and fragile, and it duplicates what the Kotlin runtime already provides. Every one of these call sites should use the Kotlin standard runtime's Intrinsics instead. Constructor null checks and the field-by-field equals behaviour in StoryDisplayState's subclasses must stay exactly as they are.

StoryDisplayState has three concrete subclasses that matter here: DisplayStory, DisplayStoryFromDeepLink and SendError. Each constructor calls Preconditions2.checkNotNull on its required argument, which is storyId or error, with the field name as the message. Each equals method compares its reference fields with Preconditions2.areEqual and its primitive fields with plain !=. The helper comes from checks.Preconditions2. Other classes in the same feature import what is probably meant to be the same helper from intrinsics, and the adapter imports it from app.checks. So there is no single source for these checks, and keeping those variants in sync is a chore for no benefit.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which has checkNotNull, checkNotNullParameter and areEqual. I am moving every caller onto that class, and StoryDisplayState is one of them. Here that means swapping the import and pointing each call at Intrinsics. I keep checkNotNull in this file rather than moving to checkNotNullParameter, which the use-case classes and StoryAction use. checkNotNull matches the call shape already used in these constructors. Switching to the parameter variant would probably change the exception type or message, and I don't want that as a side effect of a housekeeping change. I don't copy Preconditions2 into one shared package either. That would keep a home-grown duplicate of something the runtime already maintains.

The nullable fields need care. DisplayStory compares sourceView and thumbnail, and DisplayStoryFromDeepLink compares pageId. All three are marked @Nullable, so areEqual has to treat two nulls as equal and a null against a non-null as unequal, without throwing. Intrinsics.areEqual does exactly that, and then falls back to equals. For sourceView that is probably identity comparison on View, and that is acceptable. The primitive comparisons on position, hasSeenOnboarding and animate stay as they are.

Beyond this file, the same import and call swap applies to HasStoryUseCase, FindStoryUseCase, FindStoryWithStatusUseCase, StoryAction and the TalbeLorAdapter. In the adapter, requireParameter maps to checkNotNullParameter. The Kotlin standard library must be on the compile classpath of every module that touches these classes, and I still need to check that. Once nothing references any Preconditions2 variant, those helpers can probably go, but I'll search for remaining users first.

A test should construct DisplayStory and DisplayStoryFromDeepLink with null storyId, and SendError with null error. Each should throw a NullPointerException that names the field. Equality tests should check that two DisplayStory instances with matching ids and both sourceView and thumbnail null are equal. They should also check that a null versus non-null thumbnail makes them unequal. The same two checks apply to pageId on DisplayStoryFromDeepLink. Finally, differing position or animate values must still break equality.